The cut-price item binding refers to binding helpers that don't resolve. Its click command is typed as unnamed.BindingCommand. It calls setImageUri, setNumTotext and onClickCommand on adapter classes (ImageBindingAdapter, CircleImageAdapter, BindingAdapters) whose names don't match the adapters the project actually provides. The binding classes need to use the project's real command type and image/click adapters, plus the consolidated custom adapter class, so the course list items compile and bind correctly. The other bindings across the app need the same treatment.

In executeBindings, CutPricesBindingImpl declares viewModelClickCommand as unnamed.BindingCommand. It then dispatches by dirty-flag mask. Under 0xd it sets the price and name text, loads the thumbnail through unnamed.ImageBindingAdapter.setImageUri, and formats the current count through unnamed.CircleImageAdapter.setNumTotext. Under 0xe it formats the left count. Under 0xc it attaches the click command through unnamed.BindingAdapters.onClickCommand. The helper names are scattered and inconsistent. Sibling bindings call the same operations through ClickBindingAdapter, CommandBindingAdapter, SimpleRatingBaradapter and others. These references need to point at the classes that really define the adapters.

The command type and the generic click and image adapters belong to the mvvmhabit library. I am writing them fully qualified as me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. Both adapter classes are named ViewAdapter, so a plain import would clash. The app-specific helpers, setNumTotext, setStarString and setCircleImage, go to a single CustomBindingAdapters class. That class still sits in the same unclear unnamed package, so its real location needs a look.

The argument lists stay the same: the image adapter still gets 0 as its placeholder, and onClickCommand still gets false. The dirty-flag masks are untouched. The same edits have to reach CourseBuyBinding2, ItemCatalev2CourseBindingImpl, ItemMinePurchasedUpCoursesBindingImpl, LookNowBindingImpl and the remaining bindings. CourseBuyBinding2 also has ToolbarLayoutBinding renamed to LayoutToolbarBinding. A test should bind a cut-price item and check that it compiles, that the thumbnail and count texts update on entity changes, and that the click command fires when the layout is tapped.